The date-picker and traveller screens return their results with hard-coded result codes such as 1118, 1117 and 1120, and the callers compare against the same literals. Nothing ties each sender to its receiver, so a typo or later renumbering would silently break the handoff. The codes should be defined once and shared.

Right now RouteDetailDateActivity finishes with setResult(1118, intent) when a date is chosen, carrying the "resultDate", "resultPrice" and "resultStock" extras. RouteDetailActivity checks resultCode == 1118 and then reads those extras straight from data.getExtras(). HolidatExperienceDateActivity and HolidayExperienceDetailActivity repeat the same pattern with 1118. AddTravelersActivity and RouteAddTravelersActivity use 1117, and RouteMudiCityActivitys uses 1120. The coupling is only numeric, so nothing but the literal links each sender to its receiver.

I'll move these values into the shared constants class in com.galdeto.constans, as DATE_BACK_DATA, ADD_TRAVEL_BACK_DATA and ROUTE_MUDICITY_CODE. The constants have to be compile-time finals, because HolidayExperienceDetailActivity uses one as a switch case label. Request codes that also happen to be 1118 need a separate look, because the receivers branch on the result code. The values must stay numerically identical, so a test should confirm that choosing a date still fills in oldDate, oldPrice and oldStock in the caller.